The campaign screen's tab setup depends on an unclear helper, `m_2.ey`, to turn the title array into a list. It also refers to the pager by a binding field name that no longer matches the layout. Tabs should bind to the pager through the same plain list conversion used by the other tabbed screens, and the screen should build and show one tab per title.

In `ActivityFieldCampaign`, the code reads `mTitleTabs` from the string array resource. It then sets the adapter and offscreen limit on `binding.viewPager`, and passes the titles to `binding.tabView.bindViewPager` after converting them with `m_2.ey(...)` from the import `j.s2.m_2`. It is unclear what that helper does. Other screens such as `ActivitySignList` and `ActivityFishFieldVipList` convert with `Arrays.asList` and call `setupWithViewPager` and `setupViewPager` respectively, so I will use `Arrays.asList(mTitleTabs)` here and drop the odd import. The binding field is probably `pager` in this screen's layout, unlike the `viewPager` the other screens use. So I will switch the adapter, the offscreen limit and the bind call to `binding.pager`. The layout XML still needs a check that it really declares that id.

The offscreen limit stays at `mTitleTabs.length`, so every page stays alive while switching tabs. `Arrays.asList` gives a fixed-size view backed by the array. That is fine as long as `bindViewPager` only reads the list, which I should confirm. A test should check that the tab count equals the number of title entries, that each tab label matches its array entry in order, and that selecting a tab moves the pager to the matching page.